When the home feed's live-stream card refers to a stream id that the video catalogue doesn't know, and the settings give no live-streaming URL, the card should still show its picture. It should not show an empty video player. Right now that combination can leave readers looking at a blank or broken player slot in the second position of the feed.

The live-stream card in the home list is built from two settings values, "live-streaming" (a URL) and "live-streaming-id" (a catalogue id). When the id matches a catalogue entry, the card can hand a video to the Brightcove view. When the id matches nothing and there is no URL to fall back on, there is nothing to play. In that case the card should keep the VideoLiveStreamCard picture visible and leave brightcove_video_view hidden. The view holder probably switches to the player before it knows whether a video exists, so the fix likely belongs wherever that holder decides which child to show. I still need to check how the lookup failure is reported there.

For the test, I'll rewrite settings.json so that the live-streaming key is gone and the id is "6999", which the catalogue lacks. Then I'll start home, scroll to position 1, settle, and assert that the picture is shown and the player is not. Checking isShown on both views covers the visibility switch in both directions.